The tests for the editor's Music button only prove that each source opens something: the file picker starts with the right request code, the local list posts a path and a time, and the recorder panel appears. None of them shows that an audio part actually lands in the project, at the right place and on the right layer. I want every source (file, text-to-speech, local list, online, sound of a gallery video, and recording) checked through the real editor, from tapping Music to a part in the timeline. The refusal and failure toasts should be covered too (issue 6, items 1–6).

Today these tests run against `Host`, a plain `FragmentActivity` holding an `EditorViewModel`. `AudioNavFragment` is opened directly with `Host(null)`. The file test stops at `nextStartedActivityForResult`, checking request code 1040211 and the `FilePickerActivity` component. The local test sets `progressLive` to 1.5, feeds an `AudioModel` into `AudioListViewModel`, taps add, and asserts that `effectParam` is `"/music/a.mp3" to 1.5`. The recorder test only asserts that `vm.fragments` now holds an `AudioRecorderFragment`. The class comment still says the sources are left out of the build. The local and recorder assertions stop at a message posted to the view model. Whether the editor turns that message into an `AudioPart`, at which position and layer, is never checked. TTS, online music and video-sound extraction are not tested at all.

The fix is to drive the real editor through `EditorHost`. Each test taps `R.string.str_music` and picks a source in `AudioNavFragment`; each that adds a part waits for `vm.videoProject.audioParts` to contain the path. I want the flow steps as extension functions on `EditorHost`, not private helpers, because the effects test also needs a real selected audio part: `music`, `added`, `playhead`, `pickFile` and `tapPart`. With those in place, `AudioTest` can build its part through Music → file and a tap on the track instead of calling `loadAudio` by hand.

Some shortcuts in the current code look tempting, but I won't take them. Setting `progressLive` directly, as before, would skip the seek path, so `playhead` calls `vm.seekTo` and waits for `progressLive` to match. Note the old value was 1.5 and the new one is 1500.0, so the unit is probably milliseconds now; I'll compare positions in those units. For the file source, I'll build the real `FilePickerActivity` from the started intent, click the wanted row in its `ListView` and route the result back with `receiveResult`, rather than faking the result intent. For the local list, I'll add a small `ContentProvider` registered as "media" that answers with one `MatrixCursor` row. The column order in that row has to match the projection the picker asks for, which still needs a look.

Edge cases I want covered:
- **TTS:** with `ShadowEnglishTts`, a synthesize result of ERROR must show a toast starting with `str_generation_failed` and keep `btn_ok` hidden. SUCCESS must show it, and tapping it adds `tts.filePath` at 0.
- **Local:** adding the same song twice at 1500 must put the parts on layers -1 and -2, both at 1500.
- **Online:** the track file already sits in the music folder as `song_7.mp3`, so adding it should not need a download.
- **Gallery video:** extraction goes through `PictureSelectorSupporterActivity` and the selector's result listener. The part should sit at the playhead (500) with the clip's 3000 ms duration. Why the extra bytes appended to the mp4 are needed is unclear; probably so it is seen as having sound.
- **Recording:** the part must sit at the playhead as it was when the recorder opened (2500) and last at least 200 ms. A denied microphone must toast `str_recording_permission_not_obtained`. A stop right after the first samples must toast `str_recording_short` and add nothing.

Beyond this file, `Host` goes away from the shared panel helpers and is replaced by `Fragment.find`, `openPanel` and `closePanel` on `EditorHost`. The recorder tests move from `AudioTest` into here, rewritten against the editor. `AudioTest` then keeps only the effects on a part selected through `tapPart`.

The tests should pin down outcomes in the project, not messages: position, duration and layer of each added `AudioPart`. They should also check that failure paths leave `audioParts` empty and show the exact toast.